When the equity limit fragment is on screen and the limit request fails, or fails with a parameter error, the user is left looking at the loading text with no explanation. The failure message should appear whether or not the fragment is visible.

Right now error() and paramError() in FragLimitEQ both wrap their UI update in an isVisible() check. The visible branch is empty. Only when the fragment is not visible do they set tvLoadEQ to "No Funds available" or to getString(R.string.paramError), and switch vsLimitEQ to child 0. So the one case where the user can actually see the screen is the one case where nothing changes. The comment in error() says the loading text stays as it was, which is exactly the complaint.

My fix is to drop the condition and always set the text and the displayed child. I could fill in the empty visible branch instead, but it would repeat the same two calls, so removing the check is simpler. The existing try/catch that reports to StatMethod.sendCrashlytics still covers a detached fragment, for example getString failing there. A test should check that, while the fragment is visible, each callback shows its message and displays child 0.